The pipeline test for the health data centre replaces the Bluetooth bundle's device-list service with a hand-written subclass. It grabs the listener that the centre registers and pushes the oximeter into it directly. So the test never checks the real path. In the app, the home becomes current, the user signs in, and the Bluetooth bundle hands the current home's devices to the centre. The test should drive the app the way it really runs, using the real family service and the sign-in event. After each test it should also leave no user signed in for the tests that follow.

Today the test declares a nested DeviceListService that extends BlueCommonService and records whatever listener is passed to registerCombineDeviceListener. It registers that through ThingWrapper.registerService, runs the splash and tab-launcher pipelines, and polls up to 100 idle rounds until the listener appears. It asserts the listener is not null, waits for Utils.isLocalCountry(), and then calls onFamilyDeviceListUpdate itself with home[0] and the oximeter. That proves the centre registers a listener. It does not prove that the real Bluetooth bundle delivers devices when the app starts up as it does in production.

I want the real triggers. First, the home has to become current. I get the real AbsFamilyService through MicroContext.findServiceByInterface and call requestCurrentFamilyInfo with a no-op callback and true, then idle. After that the pipelines run as before, and I still wait for isLocalCountry, since the device list only counts once the cloud has said where health data stays on the phone. Then I send the sign-in itself: a Bundle with "login" set to true, sent through UrlRouter.sendEvent on "global_user_event". The real BlueCommonService should probably react to that by handing the current home's devices on. I still need to check that it listens to this event and reads the current family rather than something cached.

I could keep the fake and add the login event next to it. But then the oximeter would still reach the centre through the fake, which defeats the point. I drop the fake class, its imports for BlueCommonService and ThingCombineDeviceUpdateListener, and the listener assertion. UrlRouter and AbsFamilyService are imported in their place. The "Collections" import may go unused now, so I should check whether anything else in the file still uses it.

For teardown, the comment says the framework keeps the process's first application, so state leaks between tests. Ending the LocalCloud session alone leaves the bundles believing a user is signed in. In signOut I first send the same event with "login" false, then end the session, so listeners tear down before the session goes away.

The test should show that, with no direct call into any listener, the oximeter's readings reach HealthDataService after the real sign-in event. It keeps the existing timing and assertions from "long start" onward. One edge case: if requestCurrentFamilyInfo resolves asynchronously beyond the single idle(), the current home may not be set when login fires. If that proves flaky I may need to loop idle there as the other waits do.